The localized span builder still calls Kotlin runtime helpers through short, unreadable aliases such as `o_2.f` and `s_2.b0`, and it reaches the parser through a lowercase `instance` field. That makes the code hard to read and hard to check against the standard library. It also disagrees with the sibling builders, which are moving to the real Kotlin names. The builder should call the proper Kotlin and parser APIs under their real names, and its behaviour should stay the same.

Right now `buildSpannable` null-checks `context`, `localizedSpanTaggedString` and `styles` through `o_2.f`. It parses the tagged string via `LocalizedSpanParser.instance.parseStyles`. For each style location it looks up the data with `s_2.b0(styles, stylePosition)`, and when that returns null it skips the range rather than failing. By signature and usage, `o_2.f` is probably `Intrinsics.checkNotNullParameter` and `s_2.b0` is probably `CollectionsKt.getOrNull`. The names hide that, and they also hide the one edge case that matters: an out-of-range position yields null and leaves the text unstyled.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call those helpers by name. I won't hand-roll a bounds check, because `getOrNull` already returns null for both negative and too-large indices. I'll switch to `LocalizedSpanParser.INSTANCE`, matching the change in `AnnotatedStringBuilder`. The parser's singleton field has to be exposed as `INSTANCE`, so every other caller of `instance` needs a look and an update at the same time.

The builder's own public `INSTANCE` stays as is. A test should pin down three things. First, a style position past the end of `styles` leaves that range plain and does not throw. Second, a null `context`, string or `styles` still fails with the parameter name. Third, styled ranges still land at the parsed start and end indices.